Saving several diagnosis pathogens for an image keeps only one of them. New pathogen entities carry an id of 0, so they overwrite each other on insert and only the last survives. Each new pathogen should get its own row and id, while entities with a real id still replace.

The insertion adapter for DiagnosisPathogenEntity runs "INSERT OR REPLACE" and binds the entity's id as-is. The comment above it says entities with the same id replace each other and the later one in the list wins. Entities built for a fresh diagnosis probably all leave id at its default of 0. They all hit the same primary key, so a list of pathogens collapses to a single row. I want 0 to mean "assign a new id". Wrapping the id placeholder in nullif(?, 0) does this: a 0 becomes NULL, SQLite picks a new rowid, and any nonzero id still goes through the replace path. I prefer this to making id nullable across the code, because callers keep using 0 as "new".

The entity's primary key probably also needs to be marked auto-generating so its declaration matches the insert. That other change still needs a look, and so does the comment about same-id replacement, which now only holds for nonzero ids. A test should insert several pathogens with id 0 for one image and expect that many rows with distinct ids. It should also re-insert an entity with an existing nonzero id and expect that row to be replaced, not duplicated.